When the fusion auth initWithToken authorization fails, the failure callback destroys the business instance before the failure listener is notified. The failure should be reported to the listener while the instance is still alive, and the instance released only after that.

In the initWithToken failure callback of SceneAuthCallback, I append the error message to eventLog, stop the scene with stopSceneWithTemplateId, and record a trace step. Then I call business.destory() before FusionAuthHelper.notifyFailure(business, templateId, eventLog.toString(), listener). notifyFailure receives the business instance itself, so it, or the listener it calls, may read from or act on an object that is already torn down. That probably explains missing or odd failure reports. The doc comment states the same destroy-then-notify order.

The fix is to swap the order: notify first, then destroy. I considered dropping the destroy call, or handing cleanup to the helper. Neither fits, because this callback owns the instance's lifecycle here and must still release it. The stop-scene and trace steps stay before the notify call. I also update the comment to the new order. A test should check that notifyFailure runs before destory, and that destory is still called once on this path.